BulletData has several fields whose names do not say what they hold. startRotation actually carries the bullet's speed, endRotation carries its hit points, damageType carries the animation id, and hitCount carries the critical-hit animation id. Every bullet class and every spawner has to remember this mapping, and comments keep restating it. That invites mistakes whenever someone adds a bullet type or reads a config. The fields should be named for what they mean: speed, hit points, animation id and critical animation id. Every reader and writer should use those names, and bullet behaviour must stay exactly as it is.

In CustomBullet, setup reads data.startRotation into baseSpeed and movementSpeed, and data.endRotation into currentHP and then maxHP. It passes data.damageType to animation.setAnimation and compares damageType against energyBall3Id to set isEnergyBallAnim. The same damageType value is the key into CustomBulletManager's bulletCache for BulletTrailMetaData, in three places: when the invisible first bullet builds or reinitializes the trail metadata, when the spawn path looks it up right after calling setupOnSpawn, and when the update path picks up a trail for later bullets. The piercing check compares damageType against sawLeftId, sawRightId, enemyBullet11Id and the hashed "enemyBullet69". The setup Javadoc spells out that startRotation means speed and endRotation means HP, which shows the naming is wrong.

The cause is only naming. The fields were named for one purpose and then reused for another, and nothing in the type records that reuse. The values are correct. So I want a pure rename in BulletData: startRotation becomes speed, endRotation becomes hp, damageType becomes animId, and hitCount becomes criticalAnimId. Types and positions stay the same. PlayerCustomBullet has a comment saying fields are copied by position in the data row, so I must not reorder anything.

One alternative is to keep the old fields and add well-named accessors. That leaves two names for one value, and the misleading comments would stay. Another is to add new fields and copy the values across, but that risks the two sets drifting apart in pooled BulletData that gets reused between shots. A straight rename lets the compiler find every use. I'm leaving maxHits (the additive VFX id) and frameCounter (the stick behaviour) alone for now. They are reused the same way, but renaming them widens the scope, so I'll just trim the Javadoc to mention only those two.

Everything that touches the renamed fields has to move with them. In CustomBullet that is the trail cache get and put, the animation call, the energy-ball and piercing comparisons, and the second baseSpeed assignment that also reads startRotation. PlayerCustomBullet and LaserBullet read speed, HP and animation the same way, and BouncyBallBullet reads speed and HP. LaserBullet and BouncyBallBullet keep their zero-means-use-config fallbacks. In BouncyBallBullet the local variable holding HP is currently called height, which is misleading too, so I'll name it hp. Gun writes animId and criticalAnimId from the BulletAnim and BulletCriticalAnim config keys. BulletSpawner writes animId, swaps in critDmgAnimationId on critical-only shots, and sets speed and hp from its properties. PlayerTank sets hp and speed in its default case and in fireBouncyBall, and its Javadoc there needs rewording. Other callers probably exist too, and a full build will surface them.

For edge cases, the trail cache is keyed by an int. Trail sharing between bullets with the same animation only keeps working if every get and put switches to animId together; a missed call site would compile only if the old field still existed, and it won't. Zero values still fall back to config in LaserBullet and BouncyBallBullet, and LaserBullet still treats animId zero as the default machine-gun animation.

For tests, spawning a CustomBullet should give baseSpeed equal to the speed set on the data, currentHP and maxHP equal to hp, and the animation set from animId. A second bullet with the same animId should pick up the cached trail metadata. isPiercing should be true for the saw ids, and isEnergyBallAnim should be true for energyBall3Id. LaserBullet and BouncyBallBullet should still fall back to config values when speed or hp is zero.